The advertising module has accumulated misspelled and unclear names. Among them are "Filed" used where "Failed" is meant in the tracking-link failure path, the price lookup spelled "finAnyPrice", a parameter called "cashe", vague locals such as "val" and "lastAdvert", and throwaway "isolated" variables. Together they make the code harder to read and search. The names should be cleaned up so they say what they mean, with no change in behaviour.

In AdTrackingLinkManager, the failure path runs when sending a link throws. It increments the link's attempts, and once the count goes above 10 it removes the link from readyLinks and reports an error event through trackFiledSending. The flag guarding this is isFiledSending. Both names read as "filed", not "failed", which is misleading when reading the code or grepping for failure handling. I'll rename them to trackFailedSending and isFailedSending. The threshold, the removal and the message fallback stay as they are. The addLinks, onStart and onStop methods each copy context.applicationContext into a local named isolated and use it once. Passing the expression directly reads more plainly and changes nothing.

The function is private, so renaming it here is contained to this file. The public misspelling, finAnyPrice on MRGSPriceKeeper, is different. Its callers in MRGSAdvertImpl and in AdvertisingTest have to move to findAnyPrice together with the declaration. Inside that method, lastAdvert becomes format, because it holds the chosen ad-format key. In the loader, val becomes imagePath. In the utilities, cashe becomes cacheDir, its javadoc is updated to match, and some double spaces after return are tidied. The module registers its delegate with a bare "online" string. I'll switch that to OnlineActionHandler.ACTION_ONLINE, though I still need to confirm that the constant holds the same value.

Nothing here should change behaviour. The existing test already pins the price selection: 0.5 before AppRun.start() and a 1.0 USD average afterwards. Once it calls findAnyPrice, it should pass unchanged, and a full compile will catch any missed caller.